When a channel is favorited or unfavorited from the monitor list, the broadcast event reports whether the operation succeeded, not whether the channel was added or removed. Other screens misread it and show the wrong favorite state. The event should say which way the favorite changed.

Right now MonitorListFragment posts its favorites-change Bundle on both success and failure. It fills KEY_IS_FAVORITES with isSuccess. Receivers probably treat that key as "this channel is now a favorite". So a successful removal reads as "added", and a failed add reads as "removed". The fix is to put isCollect, the add/remove intent, into the key, and to reword the comment to match. I keep KEY_FAVORITES_CHANGE, KEY_CHANNELID and KEY_CLASS as they are. I do not add a separate success key, because receivers already read KEY_IS_FAVORITES and should keep working without changes.

The same misuse shows up in SearchDeviceFragment, which should switch from addSuccess to isAdd. MyMonGroupFragment posts result and needs to post !result, assuming result there means "was a favorite before". That inversion needs a check against how result is computed. One open question: because the event also fires on failure, a failed add still announces "added". Subscribers should be reviewed to see whether they expect that. A test should post a successful removal and assert that KEY_IS_FAVORITES is false.